The online store's screens are hard to test on the host. A test cannot open the main online screen the way the drawer entry does, with a logged-in user who owns a shop with given rights. Saving the shop's QR code needs the phone's picture store, which the host lacks. Also, a click in one test is sometimes swallowed because of something an earlier test left behind. I want the online tests to reach the main screen and the screens it leads to with a seeded shop, save pictures, and rely on clicks working every time.

The online tests' shared helper is small today. It starts an activity with Robolectric, lays the window out, finds texts and clicks them. Every test has to prepare the state that OnlineMainActivity expects on its own. That state lives in static fields: onHouseName, onHouseId, onHouseId2, glevelid and qxpublic. The drawer normally fills them from a getonlinehouse call before it opens the screen. If a test starts the activity without them, it probably does not see the screen a user sees.

So I want one entry point that does what the drawer does. It logs in through TestSupport and seeds the stub server with a shop for the seeded account. That means an onlinehouse row with a name, the remark "好店", the phone "0571-1234" and a page-view count, plus an online2user row that ties EPID "1" to the shop with the given rights string. It then posts getonlinehouse, fails loudly unless result is 1, and copies the answer into the static fields before it starts OnlineMainActivity. Like the app, it trims the XXX rights and strips their spaces. onHouseId2 gets a fixed placeholder. I keep the shop seeding as its own helper so tests can add more shops, for example to switch between them. Going through the real request, rather than writing the fields straight from the seed, means the server's answer is what gets exercised.

Clicks are the harder part. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable that turns it back on. When a test ends right after a click, that runnable is still queued on a looper that goes away. The static flag then stays false into the next test, and that test's first clicks do nothing. Draining the old looper is not an option because it is gone. The fix I trust is to set the flag back to true through reflection before each test's screen starts. I do this both in the entry point and in the existing start, so every screen a test opens begins with clicks on. If the class or field cannot be found, I throw IllegalStateException instead of going on silently, because a hidden failure here would come back as confusing click failures later.

For the QR code screen, saving goes into MediaStore, and the host has no provider registered for the "media" authority. I register a small ContentProvider under it. insert hands out content URIs with an increasing number. openFile creates and opens a matching file in the cache directory, so the screen's stream writes succeed. update reports one row and query returns null, and I probably need to check that the save path does not depend on a query cursor. Tests that save pictures call this setup first. On the app side, the save routine should create the parent directory before opening its output stream, because on a fresh host that folder does not exist.

A few more helpers go along with this. One starts whatever screen an activity last asked for, passing through to TestSupport.next. In the app, OnlineMainActivity's clear methods currently call onDestroyView on the fragments directly. They should remove the fragments through the fragment manager instead, so the pages really leave the screen and their tabs build new ones. The switch-shop screen should also update the static onHouseId and onHouseName, so later screens follow the chosen shop.

The tests should pin down the behaviour. Entering shows the shop name. Each of the four tabs shows its page: the customer list, the finished-shop page with the house name, and the centre page with the phone number. After ClearImage no home or finished-shop fragment remains, and tapping home builds a fresh one. The home tab's sales figures should start at 0.00.